WeakPasswordUtils hard-codes magic strings: the "dm_sdk" source passed when fetching the weak-password strategy, and the "1" identify type used to leave rules out of the trie. The same literals are repeated elsewhere in the SDK. They should come from the SDK's shared constants so the values stay consistent and can be changed in one place.

Right now WeakPasswordUtils fetches the strategy named by "dm.sdk.weak.password.library.strategy" by calling DMService.getDataMaskStrategy with a literal "dm_sdk". When it builds the keyword map, it skips any matching rule whose identify type equals "1", ignoring case. TrieCacheUtils repeats that same "1" check, and DMService passes "dm_sdk" itself. If one copy drifts, the weak-password trie could be built under a different source or with a different exclusion than the rest of the SDK. I'll point both spots at the Constant class, using Constant.DM_SDK and Constant.IDENTIFY_TYPE, and make the same swap in TrieCacheUtils and DMService. Constant.DM_SDK and Constant.IDENTIFY_TYPE must resolve to "dm_sdk" and "1", and the import still needs checking in this file.

Behaviour should stay exactly as it is, including the null check on matchingRule and the case-insensitive comparison. A test should confirm that rules with identify type "1" are still excluded from the weak-password map and that the strategy is still requested under "dm_sdk".